The receipt view model's `validateVehicle`, `submitFuelReceipt` and `imageUpload` only accept a `DisposableObserver` of exactly the emitted type. This makes them awkward to call. A caller cannot pass a plain `Observer`, or an observer of a wider type such as `Observer<Any>`. The image upload result is also widened to `Any`, which discards its real type.

These methods should accept any compatible observer, and image upload should report its actual result type. Observers that can be disposed must still be cleaned up when the view model goes away.

Today each method subscribes with `subscribeWith(observer)` and passes the returned `DisposableObserver` to `watch`. `watch` probably comes from `DisposableViewModel` and disposes everything when the model is cleared. Two things follow from this design. The parameter type forces a `DisposableObserver<T>` with an exact type argument. `imageUpload` also has to `map { it as Any }` just to fit a `DisposableObserver<Any>`.

I want to loosen each parameter to `Observer<in T>`. I'll drop the cast in `imageUpload` and type its observer as `Observer<in Boolean>`, so the interactor's `imageUpload` probably already emits `Boolean`; I'll confirm that. Plain `subscribe(observer)` returns nothing to track. So I'll add a private `watch(Observer<*>)` overload that registers the observer with the existing disposable tracking when it also implements `Disposable`. The cast to `Disposable` inside that overload selects the inherited `watch(Disposable)` rather than recursing.

Keeping `subscribeWith` would need a `Disposable` bound on the parameter, and that is the restriction I am removing. One edge case needs care. A plain `Observer` that is not `Disposable` gets no automatic cleanup, so it can outlive the view model. Callers that need disposal must still pass a disposable observer, and I should make that trade-off clear to them.

The callers of these three methods need a look. Any caller that declares a `DisposableObserver<Any>` for image upload can keep it, since an `Observer<Any>` already accepts a `Boolean`.

Tests should cover four things:
- A `DisposableObserver` passed in is disposed when the view model is cleared.
- A plain `Observer` still receives `onNext` and `onComplete`.
- An `Observer<Any>` compiles and works for each method.
- The image upload observer receives the `Boolean` value unchanged.